The express train and bus track pages in TrackActivityV3 do not render today. Their screen helpers throw UnsupportedOperationException because the composable they should call is unknown, so opening either page crashes. The express page's tracking panel footer link also lands in the "not known" branch of the two-value click lambda. The express and bus pages should draw their real screens with the arguments the activity already builds. The footer link should open the journey's historical delays, as the header's delay history row does. A bus page with no route or stop timing yet should not crash.

At present, TrackV3ResultState.expressTrackScreen and TrackV3BusScreens.busTrackScreen take vararg arguments and always throw UnsupportedOperationException. The express one documents 54 arguments and the bus one 31. The call sites already assemble those argument lists in the page's order, so everything upstream is ready and only the hand-off is missing. ComposeScreensKt now has expressTrackScreen, whose parameter list matches the express branch's order: refreshing, loading, the ExpressTrainJourneyState, the AlarmStatus and so on, through onResult, followed by the Composer and five changed words. The restart lambda JourneyScreenWrapper is retyped to match those arguments. I take it busTrackScreen is there as well. I still need to confirm its parameter order against the bus call site.

I will keep the vararg shape instead of rewriting every call site with typed parameters. Each helper forwards a[0] through a[53] (or a[0] through a[30] for the bus) to the ComposeScreensKt function and runs each element through the file's existing unchecked-cast helper c. The call sites stay untouched, and the index order is the single place to audit. The cost is that a wrong count or order only fails at runtime, with a ClassCastException or an index error, and not at compile time. The trailing Composer and changed words have to be in those slots. For the express page the last six arguments, indices 48 to 53, must be the composer and the five change words, in that order.

TrackV3PairCallbacks has no case for kind 12, the express page's tracking panel footer link. That link is onPanelFooter, which goes into JourneyScreenContent. Today it falls through to the "not known" exception. Its behaviour is the same as kinds 8 and 11: after the track event is logged, call openHistoricalDelays on the activity with the JourneyState taken from the ResultSuccess. So I add 12 to that branch rather than giving it a new one. Every kind a caller builds now has a branch in both TrackV3PairCallbacks and TrackV3StateBoundCallbacks. I will reword their fallbacks to IllegalStateException messages saying no file builds that kind, so they read as an invariant and not an open question.

Once the bus screen really composes, it reads the route-info and stop-timing states through routeInfoOf and stopTimingOf. Those states can be null before the data arrives. A cast to the non-null RouteInfo or BusStopTimingInfo would throw on the first frame. I will make both readers return the nullable type. featureFlagsOf and mapUiStateOf keep non-null casts, because I see no sign that those states start empty. Whatever consumes the two readers has to accept null, and I need to check those call paths.

AlarmStatus.resolveTransitLabel, which supplies the page mode, now gives back a mode or null instead of throwing. That null case probably feeds into the page as well and needs to be tolerated downstream.

Tests should cover several things. Opening an express journey and a bus journey composes without an exception. A bus page with no route info or stop timing yet renders. Tapping the express panel footer link calls openHistoricalDelays with the journey from the success result, as the header row does for kinds 8 and 11. An unknown callback kind still throws IllegalStateException. A check that the argument counts stay at 54 and 31 would catch a wrong index quickly.